The transaction properties grid does not build: its calls to TransactionProperty pass each item under an argument name the composable probably does not declare. The grid should compile again and lay out Default and Large property items exactly as it does today.

TransactionPropertiesGrid walks the properties list and, in a when over TransactionPropertyItem, calls TransactionProperty once per item. Default items get Modifier.fillMaxWidth(0.33f) and Large items get full width, both with 20.dp bottom padding, and an empty list draws nothing. The calls pass the item as item = item, but TransactionProperty's parameter appears to be called property, so the named argument does not resolve. I still need to confirm that name against the composable's signature.

The smallest fix is to change the argument name at both call sites to property = item. I prefer that to renaming the parameter in TransactionProperty, which other callers probably already use under its current name. I also prefer it to a positional argument, which would depend on parameter order. Modifiers, padding and the when branches stay as they are, so layout should not change. A test or preview should pin down that Default items take a third of the width, Large items take the full row, and an empty list renders nothing.